The list adapters built on the shared heterogeneous adapter no longer agree on what an item must provide. Depending on the screen, the layout is given as `viewType`, `layoutId` or a `getLayoutRes()` function, and binding is `bind`, `bindHolder` or `onBindViewHolder`. In the cart, the layout resource is even passed as the view type. This makes adapters hard to read, hard to move between screens and error-prone when the base class changes. All item classes, the cart included, should use one consistent contract for layout, view type, view-holder creation and binding, without any change in what users see.

Today every cart item type (`CartActionItem`, `CartPlaceholderItem`, `TotalPriceItem`, `FooterItem`, `CartErrorItem`, `CartTotalSummaryItem`, `RecommendedProductsItem`, `VoucherItem`, `CartCouponItem` and `CartItem`) overrides `viewType` to return a layout resource such as `R.layout.item_cart_footer`. Each one also overrides `bind(viewHolder)` and casts the holder to its own type; all but `CartActionItem`, `CartPlaceholderItem` and `CartCouponItem` then fill in the views. `createViewHolder(itemView)` is already named the way the shared contract expects, so I leave it alone. The layout id is doing two jobs here: it picks what to inflate and it serves as the RecyclerView view type.

The shared `AdapterItem` is being moved to one contract. It has `layoutRes` for the layout to inflate, `viewType` as a separate value that an item can override when needed, `createViewHolder`, and `bindViewHolder`. Other adapters already show what this looks like. `FoodMenuAdapter` sets `layoutRes` and also sets `viewType = 2` on some items, the carousel adapters rename `bindHolder`, and the curbside adapter renames `layoutId`, `onCreateViewHolder` and `onBindViewHolder` and moves to `ItemViewHolder`. Once the base class drops the old names, the cart adapter stops compiling, so it has to follow.

For the cart, I map each `viewType` override that returns a layout to `layoutRes`, and each `bind` to `bindViewHolder`. I do not keep a `viewType` override that returns the same layout id. The cart never had a view-type value separate from its layout, and now that the two are separate ideas, the honest mapping is that these ids are layouts. Whether the base class's default `viewType` comes from `layoutRes` still needs a look. I expect it probably does, because the cart items then rely on that default to keep one view type per layout. If it does not, distinct cart rows could share a view type and be recycled into the wrong holder, so I will check this before relying on it. The bodies of the bind methods stay as they are. That covers the `CartActivity.isRecreating` handling in the footer, voucher and entry rows, and the promotional-message logic in the summary row.

`CartItem` is the subtle one. It extends `BaseCartEntryItem` and calls `super.bind(viewHolder)` before its own work. That call has to become `super.bindViewHolder(viewHolder)`, and `BaseCartEntryItem` in its own file has to rename its override at the same time. If I rename only one side, either the build fails, or worse, the shared entry binding silently stops running when the base still has an old-named method with a default. The `ItemViewHolder` subclasses used by the cart already match the new base holder name, so they need no change.

Beyond this file, every other subclass of the shared `AdapterItem` has to move in the same step, along with any import that points at the old package location of `HeterogeneousAdapter`. I will search for the old member names across the project so that nothing is left overriding a method that no longer exists.

For tests, I want a check that a cart with each row type present inflates the expected layout for each row. Two different cart rows should never share a view type. The entry row should still get the base entry binding as well as its own, and the remove buttons on the entry and voucher rows should stay hidden unless `CartActivity.isRecreating` is set.